In CallListenReceiver, the check for the special completion numbers puts the whole condition into a throwaway boolean named `b` and then tests that boolean. The name says nothing and only adds noise. This is a readability cleanup. The behaviour must stay exactly the same: a matching number still posts the completion event and returns.

Right now the receiver normalises the incoming number through ValidationUtils.getProperMobileNumber. It then computes `b`, which is true when the number is non-null and contains one of the four listed digit strings. If `b` is set, it posts a CompleteResponseEvent on the application bus and returns early. The local is used only once, and its name tells a reader less than the expression itself. The comment just above already explains what the branch is for. So I can fold the expression straight into the `if` and leave the comment as it is. I could also pull the check into a named helper method, but that would be more structure than a single use needs.

I am making the same kind of cleanup in several other classes, where a temporary that is only returned or passed once gets inlined. The key point to keep is the evaluation order. The null check has to stay first and short-circuit, so a null number never reaches `contains`. A test should confirm three things. Each of the four numbers posts the event and returns. A null number or any other number falls through to the rest of the method. Nothing else changes.